The new-password screen's fragment does not plug into the standard Fragment lifecycle cleanly. Its view-creation and view-created hooks use unclear method names with the wrong parameters. On attach and on view destruction it sets an internal flag directly instead of calling the parent. The view-model field and the default factory use unclear types. The screen should create its view, wire its buttons and release its binding through the normal Fragment callbacks, with the parent run each time. That keeps it correct under the framework's own checks and matches the other fragments being brought in line.

Right now the fragment inflates its layout in a method called C that takes only the inflater and container, and does its setup in M(View). Both are marked as overrides, but they do not carry the standard onCreateView and onViewCreated signatures, and the framework calls those. onAttach(Activity) and onDestroyView both assign d0_3 = true where the super call belongs. That probably stands in for the flag the base class uses to confirm the super call happened, and it skips whatever else the parent does. The viewModel field is typed as t1_2, and getDefaultViewModelProviderFactory returns whatever v9.b_2.Q produces directly.

I'm renaming the hooks to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) and keeping their bodies as they are. The savedInstanceState argument simply goes unused. In both onAttach and onDestroyView I replace the flag write with the real super call. The activity-mismatch check after it and the binding = null line stay put. Hand-setting more fields to match the parent would copy its internals and break if they change, so calling super is the better route. The field becomes ViewModelLazy, and the factory result gets wrapped in w1_2.of. I still need to confirm that this wrapper hands back an equivalent factory and does not change which view model gets built. OtpFragment, VideoByCategoryFragment and HomeFragment are getting the same treatment, so the screens stay consistent.

One edge case matters. After onDestroyView, the binding is null, and any listener that fires late would throw NullPointerException, same as before. A test should launch the fragment in a host activity and check three things. The layout inflates through onCreateView. The submit and back listeners are attached once onViewCreated runs. Moving to a destroyed view clears the binding without the framework complaining that super was not called. The view model should also still resolve through the factory.